The toolbar menu click handler on the second-hand sale detail screen is hard to read. It keeps a local boolean that is set to true and never changed, and it ends by returning that variable. The menu item id sits in a one-letter variable. The Retrofit response in the favourite/unfavourite calls sits in a variable called "object". Please tidy this listener so the names say what they hold and the always-true return is obvious. Share, favourite and message behaviour, including analytics events and the login redirect, must stay exactly as it is.

The listener's onMenuItemClick reads the menu item id into a local called i. It then branches on R.id.action_share, R.id.action_fav and R.id.action_msg, and finally returns a local flag. flag starts as true and nothing ever assigns it again, so the method always reports the click as handled. Inside the favourite branch, the background callable runs either batchRemoveFavSecondHouse or favSecondHouse, depending on getIscollect() == 1. Each path stores the executed Retrofit Response in a variable named object and returns its body. None of this is wrong. The names just make the reader stop and check what they mean.

I'll rename i to itemId and both object locals to response. I'll drop flag and return true directly. I thought about changing the if/else chain into a switch on the id, which the shape of the code invites. I'm keeping the chain because R.id values may not be compile-time constants in every module setup, and a switch would need them to be. Keeping the chain also keeps the review to pure renames. I'm also leaving the misindented return in the remove branch as it is, so the control flow stays visibly identical.

There are a few edge cases to keep in mind. A click on an item id that matches none of the three branches must still return true, as it does today. The share branch must still do nothing while house_detail is null. The two response variables live in separate else/if blocks, so reusing the name in both compiles without conflict. The lambda passed to RxAndroidUtils.asyncAndDialog already has its own parameters (reqId, b, asyncState), and I need to make sure the new names don't shadow any of them or anything else in scope. Nothing outside this listener refers to these locals, so no other file has to change.

A test, or a manual check, should confirm that onMenuItemClick returns true for share, favourite, message and an unknown id. Share should fire the Sell-Detail-08 event only when house_detail is present. Favourite should fire Sell-Detail-07 and call the remove endpoint when iscollect is 1, and the add endpoint otherwise.